The second video popup misbehaves in several ways. After the sound button is used once, every later video stops resizing the window and flips the mute state instead. A video that fails to load and reports a height of 1080 is reloaded over and over. After one playback error, every later press of the previous button skips an extra entry. Closing the popup from its back button, or reaching the end of the list after errors, leaves its slot and the popup count taken, so no new popup can open. An empty recent list crashes on wrap. If the overlay cannot be added, the service keeps running with no window. Its timers keep reposting after it is gone. Each of these should behave sensibly.

The mute toggle works by reloading the URI, seeking back and installing a one-off OnPreparedListener that flips `muted` and sets the volume. That listener is never removed, so it replaces the sizing listener from onStartCommand for good. From then on, every track change flips mute and never resizes the window. Setting a new listener elsewhere would mean duplicating the sizing code, so I'll keep a reference to the sizing listener in a `resizeListener` field and have the toggle's listener put it back as the first thing it does. That way only the reload's prepare is hijacked. The sizing listener itself always sets the volume to 100, which would undo the user's mute on the next track. It now applies `muted ? 0F : 100F`, so the mute state carries across track changes.

In the error listener, a failing video whose reported `videoHeight` is 1080 is reloaded at the same `currentIndex` with no limit. If the reload fails again, this repeats forever. I'll track `retriedIndex`, starting at -1. The reload happens only when `retriedIndex != currentIndex`, and the index is recorded when it does. A second failure on the same entry then falls through to the skip-to-next path. A later, different entry that fails still gets its one retry.

The backward button subtracts an extra one when `playerState == 2`, but it never resets the state. Every later backward press therefore skips an entry, not just the first one after the error. I'll set `playerState = 1` right after the extra step.

Slot bookkeeping is incomplete in two places. The close button frees the popup's slot, but the back button, which closes the popup and opens MainActivity, does not. The end-of-list path in the error listener also only clears `sourceUrl` before `stopSelf()`. In both places I'll set `PopupModeActivity.popupTwoAvailable = true` and `popupTwoMarker = 4`, clear `sourceUrl`, and decrement `popupCount`, matching the close button. Services 1, 3 and 4 get the same treatment with their own fields, and service 3 uses marker 0. I should check that no path can run this twice for one popup, because that would push `popupCount` below the real number.

The two wrap-to-first branches call `VideoApp.recentVideos.get(0)` outside any try. One is in a button handler and the other is further down, probably the shake handler. On an empty list, that call throws. Wrapping them in try would hide other faults, so I'll guard them with `!VideoApp.recentVideos.isEmpty()` and do nothing when the list is empty. If `addView` throws, the popup can neither be seen nor closed, so the catch now calls `stopSelf()`. The code after the catch still runs in that case, which I should keep in mind. Finally, there is no onDestroy, and `progressRunnable` and `hideRunnable` keep reposting after the service stops. The new onDestroy removes both callbacks before calling super.

Tests should pin these down. After one mute toggle, the next track should still resize the window and keep the mute state. A 1080-height failure should reload exactly once, then advance. After an error, only the first backward press should skip an extra entry. The back button and the end-of-list path should free the slot and drop `popupCount` by one. Wrap on an empty list should not throw. A failed `addView` should stop the service, and no runnables should remain after destroy.